On the booking map, when a passenger's device has location services switched off, asking to locate them does nothing visible. They are never sent to where they can turn location on. The missing-permission case already prompts properly, and the disabled-services case should be just as helpful by opening the device's location settings. Separately, the nearby-driver markers come out faded or oddly transparent depending on the zoom level, when they should always be fully visible. Both problems make the home screen look broken exactly when a passenger is trying to book.

Today `BookingActivity` observes `viewModel.locationEvent` and checks one case only. If the content is `LocationPermissionRequired`, it calls `ActivityCompat.requestPermissions` for fine and coarse location with `REQUEST_CODE`. Every other event is silently dropped. The view model can now report that the device's location services are off, as `LocationServicesDisabled` from the `booking` package; that is probably emitted from the view model side. Because the activity ignores it, the passenger gets no feedback and no route to a fix.

I'll turn the single `if` into a `when` over `event.content`. The permission branch stays exactly as it is. A new branch for `LocationServicesDisabled` starts an activity with `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)`, which is the system screen where location is switched on. The content is nullable and other location events may exist, so an `else -> Unit` branch keeps the `when` exhaustive and preserves today's "ignore anything else" behaviour. I considered a dialog that explains the problem before leaving the app, or the Play Services resolution flow. Jumping straight to the settings screen matches how the permission case acts immediately, and it needs no extra UI state in the activity. A short comment on that branch will say why we open settings. One open point: on some devices that intent might not resolve. I'll check whether other places in the app guard `startActivity` against `ActivityNotFoundException` before deciding whether this call needs the same guard.

The marker problem is in `updateMarkers`. Each driver marker is built with `MarkerOptions().position(...).rotation(driver.bearing ?: 0f).alpha(markerScale)`. `markerScale` is the driver markers' scale, following the camera zoom through `CameraMoveListener`, and it defaults to `1f`. Feeding it into alpha means that at any scale other than one the markers' transparency changes with the zoom: faded below one, and clamped or meaningless above. Opacity was never the intent. I'll drop the `alpha` call so markers keep the default full opacity and still rotate by bearing. I'll also expand the `markerScale` doc comment to say that markers are redrawn when it changes. I still need to check that a change in scale really does trigger `updateMarkers` and how the scale is meant to affect marker size. Otherwise the field would no longer affect anything.

While editing the file, I'll put the imports into plain alphabetical order. That moves `accountselector.PassengerAppMenu` to the top, groups `android.content.Intent` with the other `android.*` imports, and places `app.theme.AppTheme` and `mapcamera.MapMoveListener` where they belong. The new imports are `android.provider.Settings` and `booking.LocationServicesDisabled`. The class KDoc should also mention that the booking home sits under the side menu's drawer, which describes the screen more accurately.

Beyond this file, the view model has to emit the new event when services are off. The wiring in the app component is being regrouped around the booking imports and looks independent of this behaviour. I won't claim anything about it beyond the imports it touches.

A test should pin down three things. Posting `LocationPermissionRequired` still triggers a permission request for both location permissions. Posting `LocationServicesDisabled` starts an activity whose intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Any other content, or null content, does nothing. For markers, a test with `markerScale` set to something other than `1f` should show the added markers keep default opacity, and should still see one marker per driver with coordinates and none for drivers without coordinates.